The view binding classes for the claims screens look up their child views through `R.TextIds.<name>`, but view IDs live in `R.id`. As written, these bindings point at the wrong resource class for every lookup, so they cannot resolve the IDs of the views they are meant to bind. That blocks the claims chat page and the related claim and withdrawal fragments. Every lookup in these bindings should reference the real view ID resources, so that each field binds to its own view. The lookup order, the null checks and the missing-view error path should all stay as they are.

Inside its `missingId` labeled block, `FragmentClaimsChatPageBinding` assigns `id` for each child view from `R.TextIds`, then calls `CompareUtils.findChildViewById(id, rootView)`. It breaks out of the block on the first null, so `id` still names the view that was missing. The same pattern runs through the sibling bindings for claims chat, claims list, claim create select and the choose-way-withdrawal bottom sheet. View IDs declared in layouts are generated under `R.id`. Referencing `R.TextIds` is probably a compile failure, and at best it gives integers that are not the IDs of these views. Either way the lookups cannot find the views.

The fix is to switch each of these references from `R.TextIds.<name>` to `R.id.<name>` and keep the identifier names exactly as they are. The names already match the layout IDs: editTextClaimChatPage, imageClaimChatPageCamera, imageClaimChatPageSend, layoutClaimChatPageInput, layoutClaimChatPageInputWithPhoto, recyclerViewClaimChatPage, recyclerViewClaimChatPagePhotos, textClaimChatForward, textClaimChatWarning and viewFlipperClaimChatForwarding. I considered changing how `CompareUtils.findChildViewById` resolves IDs, and I rejected it. The helper takes an int ID and a root view, and the problem is only the source of the int. Touching the helper would spread risk to every binding that uses it. I also keep the lookup order unchanged, because the existing comments say the first null stops the search with `id` pointing at that view.

There are a few cases to keep in mind. `stateViewFlipperClaimChatPage` is not looked up at all; it is a cast of `rootView` to `StateViewFlipper`, so it needs no ID change. The comment about `layoutClaimChatPageInput` and `layoutClaimChatPageInputWithPhoto` says both are required ConstraintLayouts, and that a layout variant lacking either one fails binding. That behaviour stays the same. The two RecyclerViews in `FragmentClaimsBinding` share a type, so each must keep its own distinct name. If the two IDs were swapped, each field would bind to the other list.

Beyond this class, every other binding that still says `R.TextIds` needs the same edit: `FragmentClaimsChatBinding`, `FragmentChooseWayWithdrawalBottomSheetBinding`, `FragmentClaimsBinding`, `FragmentClaimCreateSelectBinding`, and possibly more. A project-wide search for `R.TextIds` should find the rest. The missing-view path after the block probably turns `id` into a resource name for its exception message. It should keep working once `id` holds a real `R.id` value, but that still needs a look.

A test should inflate each claims layout and bind it, then assert that every field is non-null and is the view carrying the expected `R.id`. For `FragmentClaimsBinding`, the test should also check that the two RecyclerView fields are different views. A second test should bind a layout from which one view has been removed. It should confirm that binding fails at that view, and that the reported ID is that view's `R.id`, not one from later in the order.